The switch-user model spells its switch timestamp field and accessors "wsitchTime", so callers have to use getWsitchTime/setWsitchTime, and any serialized form probably shows the misspelled property name. The typo should be fixed so the property reads as switchTime everywhere.

SwitchUserModel is Serializable. It holds a Date field named wsitchTime, initialized to new Date(), and exposes getWsitchTime and setWsitchTime. The name is a plain transposition typo, and because it sits in the bean accessors it leaks into every caller. It probably also leaks into any JSON or bean-mapped output, where the property would appear as "wsitchTime".

I'm renaming the field and both accessors to switchTime. I'm not keeping deprecated aliases for the old names. A duplicate property would likely be serialized alongside the new one and keep the typo alive. The default value stays new Date(). Next, I still need to search the project for getWsitchTime, setWsitchTime, and any "wsitchTime" string, for example in templates, front-end code, or logs that read the property by name. Those consumers break silently if they aren't updated. Java-serialized instances stored under the old field name would lose this value on deserialization, so that is worth checking too. A test should confirm a new model has a non-null switchTime, that the setter round-trips through getSwitchTime, and that serialized output uses the switchTime key.